The actor classes now import the colour transform from the app.color package. They need a few more helpers on it: a transform that changes only alpha, a plain copy of an existing transform, and a way to tint a transform by an RGBA colour. Without these, fading tree spines and glowing fishing effects cannot express their colour changes.

ColorTransform's companion object only offers fromColor, which copies a transform's values. The transform is an eight-float array: four multipliers for r, g, b, a, then four offsets in the same order. Callers such as AppleTreeActor fade an extra tree spine out, and Fisherman works with glow and an RGBA type, now aliased from app.math.Vector4. Both probably need alpha-only transforms and colour tinting, and I don't want each actor building raw arrays. So I'm adding three JvmStatic helpers next to fromColor. withAlpha gives identity multipliers, the given alpha, and zero offsets. copy duplicates an array. multiply scales multiplier i and offset i+4 by color.data[i] for each of the four channels.

multiply copies the input first, so the caller's array is never changed. That matters because actors may share a base transform. The helpers return FloatArray rather than ColorTransform, to match fromColor. Tests should check that withAlpha yields exactly 1,1,1,alpha,0,0,0,0. They should also check that multiply scales both offsets and multipliers, and that it leaves its input unchanged.